The UI flow tests for the home feed, news detail and ads run on Robolectric's default short screen, so only a few feed rows get laid out and the tests depend on which items happen to fit. I want these flows tested on a taller screen that shows more of the feed, with the same screen height across the affected test classes.

Today `NewsDetailFlowTest`, `HomeTabsTest` and `AdsFlowTest` use the default Robolectric qualifiers. The feed list probably creates views only for rows that fit on screen. So `waitForText` can only find titles near the top, and any load-more that depends on the visible area behaves differently than on a real device. I'll set a height qualifier of h1000dp on each of these classes. I'm doing it per class, not as a project-wide default, because other tests may rely on the default size, and I still need to check that.

A taller screen changes which rows are visible and probably triggers extra feed loading. In `NewsTabTest`, the collected titles grow from 17 to 21 and still need to be unique. The last title becomes 今年快递业务量再增长, and the "暂无更新" toast is unchanged. In the detail flow, I tap 科技公司发布年度报告 instead of 北京冬季供暖启动, probably because that row is reliably present in the new layout. The test should still pin down that the tap opens `NewsDetailActivity` with its body `WebView` and related items.